Splitting a paragraph-level animation across a cell's paragraphs in CellRangeUpdater goes through the wrong members. It tests the wrong fields to decide which existing effects to remove first. It copies the effect sequence with the wrong element type. It reads paragraph depth from the wrong place. As a result, effects already bound to paragraph ranges may stay behind or be lost, and the build-level order becomes wrong. The split should remove bound effects and copy sequences faithfully.

Right now the loop over selected effects casts each one to ParagraphEffect and removes it from the shape tree when id or fieldId is above -1. Those fields do not say whether an effect is tied to a paragraph range. The range binding lives in index and endIndex, so I am switching the test to those. The cast still throws if a selected item is not a ParagraphEffect, so that assumption stays. The copy of the first effect's sequence currently iterates StyleRef entries via iterator() and add(). The sequence actually holds SeriesState entries, so I need objectIterator() and addItem() with that type. Otherwise the element type is wrong. The level check currently reads getParagraphFormat().getLevel(). The depth I need is on the paragraph's textSync, which requires casting the collection element to Paragraph. That cast will fail if the collection ever holds anything else, which is worth a look.

Related code elsewhere is moving to the same model types, such as GraphicFrame table rows and Presentation masters. Callers of this updater probably need a check too. A test should split an effect spanning several paragraphs and pin down three things. Effects with index or endIndex set must be removed before the split. Each new effect must carry the full copied sequence. effectClass must be 2 when mode is 1 or the paragraph depth exceeds paragraphIndex, and otherwise keep the copied value.